Several places in the app pass bare integers where Android expects named constants. Examples are the mode argument to getSharedPreferences and the visibility value given to navigator.setActionBarVisible. In UpdateProfileFragment the comment in onDetach also misdescribes what the call does: it talks about "Flag R" and "selecting tab 0", not about showing the action bar. Readers cannot tell what a 0 means without looking up the API. The code should use the framework's named values, and the comments should describe the real behaviour. Runtime behaviour must stay exactly as it is.

UpdateProfileFragment opens "api_auth_token", "api_register_device" and "PREFS_STATISTICS" with a literal 0 as the mode. It does this in logoutAndRestart and again when it builds the view, where it reads access_token and username. In onDetach it calls navigator.setActionBarVisible(0). The comment above that call talks about a "Flag R" and "selecting tab 0", which has nothing to do with what the call does. The 0 is a visibility value: View.VISIBLE is 0. So the call shows the action bar again once this screen detaches, and the screen the user returns to keeps it.

I am swapping each 0 for the constant it already equals. For the preferences that is Context.MODE_PRIVATE, which is also 0; for the action bar it is View.VISIBLE. The compiled behaviour is identical, so there is no edge case in the values themselves. The only risk is a missing import. This class already refers to Context through its context field, and it has to import View for its views, so I expect no new imports here. I will confirm both at compile time. The callback classes do not import Context, so they need it added.

The same magic numbers appear elsewhere, and I am fixing them in the same pass. That covers the PREFS_STATISTICS writes in the stats callbacks and the reads in StatisticsFragment. It also covers the setActionBarVisible(0) calls in StatisticsDashboardFragment and VaccinationWebFragment. The VaccinationWebFragment comment wrongly says "bottom navigation" and needs correcting. A test can only pin down that nothing changed: logout still clears all three stores, and the action bar is still visible after detach.